ZuoJiaManager still calls the HTTP helper's old method names for its asynchronous GET requests and for reporting JSON parse failures. With the helper's API being renamed, this manager needs to move to the new names, so it keeps building and loads and buys horses exactly as it does today.

Right now loadHorseList sends a request to "v5/horse/list?" with no parameters, and the buy path sends one to "v5/horse/buy/" plus horse_id, with bb_id as a parameter. Both go through HttpHelper.getInstance(application).getAsync. When parsing the horse list fails, the code calls activity.showJsonException() if an activity is set, then calls logParseError(call, result). The helper is dropping those names, so I switch this file to request and reportParseError. I keep the URLs, parameters, callbacks (ZuoJiaListCallback, ZuoJiaBuyCallback) and the showJsonException guard unchanged. This is purely a rename with no change in behaviour.

The replacement names other managers use do not all match, so I still need to check that HttpHelper really exposes request and reportParseError with these signatures. Any remaining callers also need a look. A test should confirm the horse list URL and the buy URL. The buy URL must keep horse_id in the path and send bb_id as a parameter. A bad JSON response should still trigger showJsonException and the error report.